After the dictionary set is opened, the main dictionary ends up with the last list selected instead of the first one. Lookups and searches then run against the wrong list. Also, asking the set for a dictionary by language id returns nothing; only list ids work. The main dictionary should start on its first list, and a language id should resolve to a matching list.

In the constructor, headwords are indexed by walking the lists, and that walk leaves firstDictionary pointing at whatever list it visited last. Nothing switches it back, so the main dictionary starts on the final list. I'll select dictionaries.get(0) right after indexing, guarded by isEmpty so a set with no lists doesn't throw. Doing it at the end of the constructor is simpler than changing how the indexing walks the lists. It also matches what setDirection in Dictionary now does, which is pick the list for a direction index.

getDictionary(int) currently accepts only ids in the range 0 up to mainEngine.getListCount() and returns null for anything else. I'll keep that list-id path as it is and fall back to getListsForLanguage(id) when the id is out of range, taking the first list found. The overlap is a real edge case: a language id that is numerically smaller than the list count is read as a list id first. I should check whether callers rely on that. A test should check that the session's dictionary finds "book" and can render the "cat" article right after startup, which exercises the first-list selection.